The favourites screen's icon-loading code compares HTTP status codes and screen densities against bare numbers such as 200, 120, 160 and 320. A reader has to know what each value means, and the same checks are written this way across several fragments. Please have these checks use the platform's named status and density values. Behaviour should stay exactly the same, including which icon sizes apply at which density.

While loading a favourite's icon, FavoritesFragment checks whether the response status code equals 200. If it does, it decodes the bytes, scales anything wider than 64 down to 64x64, then resizes again for mParentActivity.DPI. A DPI of 120 gives 32x32, 160 gives 48x48, and 320 gives 85x85. The logic is fine. The problem is that the literals say nothing about their meaning, and the same pattern is repeated in the search and trends fragments and the alert receiver. I want all of them cleaned up the same way.

I'll use the framework's own constants instead of defining local ones. Apache's HttpStatus.SC_OK replaces 200. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_XHIGH replace 120, 160 and 320. These have exactly those values, so no branch changes, and densities that match none of them still keep the 64-capped bitmap. That needs an import of android.util.DisplayMetrics, and I also need to confirm HttpStatus is imported in this file. Since the values are identical, there's nothing new to test. A quick check that icons still come out at 32, 48 and 85 pixels on low, medium and extra-high density screens, and that a non-OK response still skips the item, is enough.